The conf monitor XML definition can give each numeric or string attribute a ShortName, but the parser drops it. It keeps name, id, display, units and archival for scalar attributes, and name, id and units for table columns, and that is all. As a result, code that reads the parsed scalar and table descriptions cannot get at an attribute's short name. A short name is wanted wherever a compact label is needed, probably on the data collection side for conf framework monitors. The parsed output should carry each attribute's ShortName for scalar numeric, scalar string, table numeric and table string attributes.

Today the scalar section of ConfMonitorXMLParser builds parallel ArrayLists for numeric attributes: names, display, units, ids and archival. String attributes get their own lists, and all of these go into scalarattributemap under keys like SCALARNUMERICUNITS and SCALARSTRINGNAMES. Table parsing works the same way. For each table it makes fresh lists and stores them in tabledesc under NUMERICIDS, STRINGIDS, STRINGUNITS and similar keys. Each attribute element is read with getAttribute, but ShortName is never read. So whatever the XML says about short names never reaches scalarattributemap or tabledesc.

The fix follows the existing pattern. I add one more parallel list for each attribute kind, filled from getAttribute("ShortName") at the same point where units are read. For scalars I store them as SCALARNUMERICSHORTNAMES and SCALARSTRINGSHORTNAMES. For tables I use NUMERICSHORTNAMES and STRINGSHORTNAMES, created next to the other per-table lists so that each table gets its own. The alternative is to put the short name only into the per-attribute attributemap that already sits under allattributesmap by Id. But consumers of these descriptions index the lists by position, so a positional list keeps the short name aligned with the names, ids and units lists without a second lookup. I am not changing attributemap here. It is possible a caller wants the short name by Id, and that still needs a look.

Alignment is the main risk. Each short-name add has to sit in exactly the same branch as the matching units add. Otherwise a numeric attribute that skips one path would shift every later index. In the scalar numeric path, the shortname add goes right after the units add, before the archival handling. In the table numeric path it sits next to tablenumericunitsList.add, inside the same block as the id and units adds. I need to confirm that block covers every numeric column that gets a name and id. The string paths mirror this.

A missing attribute is not a problem. DOM's getAttribute returns an empty string when ShortName is absent, so the lists always grow in step and hold "" rather than null. Callers then have to treat the empty string as "no short name" and fall back to the display name. That is probably the consumer's job, not the parser's.

Other code changes alongside this. AM_KeyValueDataCollector now sends AMCREATED "YES" monitors of the Script Monitor kind, except QueryMonitor, to ConfDataCollector, and passes dcstarted in the argument map. Those collectors, and any other readers of scalarattributemap or tabledesc, are where the new keys will probably be used. I should check that nothing iterates the map's keys and assumes a fixed set. Since everything here only adds keys, existing lookups are unaffected.

A test should parse a definition that has scalar numeric, scalar string and table attributes, some with ShortName and some without. It should assert three things. First, each short-name list has the same length as the matching names list. Second, the values line up by index, with "" where the attribute is absent. Third, two tables in one file each get their own NUMERICSHORTNAMES and STRINGSHORTNAMES lists, not a shared or accumulated one.